When the game resumes, it requests a fresh ad, but the wrapper ad screen keeps showing the previous ad image and still offers its "Click" command while it waits. The loading screen should show instead, with no stale click target, until the new ad arrives.

Today `AdsForm` only resets `elapsedTicks` and re-reads the width, height and menu flag. Any `adImage`, `adUrl` and commands left from an earlier ad survive a new request. So when a resume goes through `startApp` and asks for another ad, `paint` keeps drawing the old image, and "Click" still points at the old URL. The user could tap through to an ad that is no longer the current one. I could clear these in the response callback or in the resume path, but `AdsForm` is where each new request begins. Resetting there covers every caller. I'll null `adImage` and `adUrl` and call `removeCommands()` alongside the tick reset, and update its doc comment to match.

The test in StartTest should wait for the first ad and confirm "Click" is offered. Then it should call `midlet.startApp()` and paint into a `ScreenText`. It should assert that no images were drawn and that `GameHost.command(ad, "Click")` is null. After that, it checks that "Click" is offered again once the new ad arrives, and the existing Option/Skip flow continues. This needs `GameHost.start` to return the midlet, and it probably does. I should confirm that `startApp` really does reach `AdsForm` on the same `WrapperAd` instance.